The aircraft stat fields are named for things they don't hold. PlayerPlane reads its speed limit from `maxSpeed`, its fire delay from `rollRate`, its turn limit from `stallSpeed` and its ammo from `climbRate`. It takes its missile count from `armor` and its accuracy from `scale`. The sprite size comes from `wingspan` and `mass`. Every reader has to memorise this mapping, and the comments exist only to explain it. Please rename the stats so each name says what the value is used for. Gameplay, the hangar display and the save behaviour must stay exactly as they are.

Right now PlayerPlane fills its tuning fields from AircraftType fields whose names have nothing to do with their use. `speedLimit` reads `maxSpeed`, `fireDelay` reads `rollRate`, `turnLimit` reads `stallSpeed`, `maxAmmo` reads `climbRate`, `missileCount` reads `armor`, `reloadRate` reads `diveRate` and `accuracy` reads `scale`. The scaled sprite is built from `wingspan` and `mass`. Bullets take their power from `turnRate` and their speed from `thrust`. Missiles get their resource from `ammo`. EnemyPlane and AircraftCard read the same fields under the same hidden meanings. For example, the card shows `price` as the year in brackets, uses `reloadTime` as the unlock score and uses `level` as the hangar icon drawable.

The values are correct; only the names are wrong. So the fix is a pure rename inside AircraftType, and every reader is updated to match. I considered adding well-named getters that wrap the old fields. That keeps the misleading fields visible and still needs the comments that explain them, so I prefer renaming the fields directly. The new names describe use: `speed`, `turnLimit`, `fireDelay`, `bulletPower`, `bulletSpeed`, `maxHeat`, `reloadRate`, `spriteWidth`, `spriteHeight`, `missileCount`, `missileResId`, `missileName`, `optimalAltitude`, `unlockScore`, `year`, `hangarImageResId` and `unlocked`.

`maxAmmo` is filled from what is really a heat cap, since `heat` increases each time the gun fires. I am naming the stat `maxHeat` and leaving the PlayerPlane field name alone, to keep this change a rename of the aircraft stats only.

The constructor needs care. Its argument order already differs from field order: the second argument is the one shown as the year and the fourth is the hangar image. I'm renaming the parameters but keeping their positions. That way, every existing `new AircraftType(...)` call keeps passing the same values in the same slots, and the aircraft table probably doesn't need to change. The bitmap is still decoded from the renamed `bitmapResId` parameter through `Dogfight.getAppContext()`, so the app context still has to exist before any aircraft is built.

Two behaviours must be kept exactly as they are. Bullets in PlayerPlane are still indexed by `Dogfight.currentLevel`, not `typeIndex`, and the comment there says so. I'll only swap the field names. The stored `targetAngle` offset of π also stays. The same field mapping appears twice in PlayerPlane, once in the field initialisers and once in the re-initialisation block that runs on setup, so both must be changed together. The EnemyPlane doc comment, which spells out the old mapping, needs to describe the new names. In AircraftCard, the altitude-band comment should mention `optimalAltitude`. The card's ordering stays the same: the in-use check comes before the locked check against `unlockScore`. Any other code that touches `visible`, `price` or `level` (unlocking logic or save code, probably) still needs a look, because those fields are renamed too and the compiler will flag each reader.

Since this is a rename, compiling the whole project is the main check; any missed reader fails to build. For a test, I would construct an AircraftType with distinct values in each argument position. I'd then assert that PlayerPlane ends up with the expected values for speed limit, fire delay, turn limit, max ammo, missile count, reload rate and accuracy, and that the sprite has the expected width and height. I'd also check that the hangar card text shows the year, the missile count and the missile name as before, and that locked or unlocked state still compares the total score with the unlock score. A bullet-creation check should confirm it still uses the current level's entry.